The generated binding classes, including ItemChannelFlowBinding, read g_2.a into a DataBinderMapperImpl local in each static inflate and bind helper, and nothing ever uses it. This dead code and its import clutter the bindings. The helpers should simply delegate, with the same behaviour.

Today each of the three static helpers in ItemChannelFlowBinding, the three-argument inflate, the one-argument inflate and bind, assigns g_2.a to a local named mapper. Each then forwards to the overload that takes a null component. The local is never read. The only effect it could have is touching g_2, and that might trigger class initialization there. Whether anything depends on that needs a look. Three sibling classes have a comment claiming the read "makes sure the data binding setup is loaded." Since the component overloads are handed null anyway, I probably don't need the read. I'll confirm that g_2 has no static initializer side effects we rely on.

I'm removing the three assignments and the g_2 import here and in the sibling bindings. I'm leaving the other imports, including DataBinderMapperImpl, as they are. The comment above the first inflate now describes a local that no longer exists, so it should be reworded or dropped. A test should check that inflate and bind still return a working binding when nothing else has loaded g_2 yet.